When the dashboard receives the "no loans" event, the user is sent along the default navigation direction instead of landing on the loans tab. No offline PIN check applies in this case, so the loans tab should open straight from the bottom navigation, the same as if the user had tapped it.

Right now DashboardFragment handles viewModel.noLoansEvents by calling navigateSafe with DashboardFragmentDirections.toDefaultDirection(). That leaves the dashboard for some generic destination. The user never gets the loans tab, and the bottom navigation's selected item stays out of sync. The loansNavigation event is different. It sends the user through toOtpOfflineEkyc(true), which is the verification path. In the no-loans case no offline PIN check is needed, so no extra screen belongs in between.

The simplest correct fix is to set binding.bottomNavigation.selectedItemId to R.id.loansFragment. That goes through the same path as a user tap, so the tab highlight and the hosted fragment stay consistent. I'll add a short comment explaining why there's no PIN step. I still need to confirm that R.id.loansFragment is the menu item id in the bottom navigation menu. A test should check that emitting noLoansEvents leaves the loans item selected and does not trigger the default direction.